The repository and README screens, including ReadMeView, RepoView, RepoIssuesView and RepoContribsView, refer to the Kotlin runtime helpers and the Markwon library through short, unclear package and method names such as c.d.b.Intrinsics, Intrinsics.b and b.a.a.Markwon. Those names do not match the libraries' published APIs, so the views are hard to read and hard to build against the real dependencies. These classes should use the libraries' public package and method names while keeping every null check and error message exactly as it is today.

Right now ReadMeView imports Markwon from b.a.a and DefaultConstructorMarker and Intrinsics from c.d.b. Its null guards go through Intrinsics.b and Intrinsics.a. The overloads differ only by argument count. Intrinsics.b with a value and a name guards a parameter, as with inflater, container, readme, view, owner and repo. Intrinsics.b with just a property name sits inside the "if (x == null)" branches for readMeTextView and mvpPresenter. Intrinsics.a with a value and a label checks an expression result, such as the inflated view or the Markwon instance.

The cause is the unclear naming. It is not the logic. The calls already express standard Kotlin runtime checks, but under names that do not exist in kotlin.jvm.internal or in the ru.noties.markwon package. I want to map each call by its arity and role to the runtime's published method. Two-argument b on a parameter becomes checkParameterIsNotNull. One-argument b on a lateinit-style field becomes throwUninitializedPropertyAccessException. Two-argument a on a returned value becomes checkExpressionValueIsNotNull. The imports move to kotlin.jvm.internal and ru.noties.markwon.Markwon. I keep every string argument the same, so messages such as "Markwon.create(activity ?: return)" and "rootView" are unchanged.

I could instead hand-write plain Java null checks and drop the dependency on Intrinsics. That would change the exception types and messages callers might see, and it would no longer match the Kotlin-side code the presenters work with. A one-to-one rename keeps behavior identical, so that is the approach I am taking. The mapping has one trap. Intrinsics.b is overloaded, so I have to look at each call site's argument count rather than doing a blind text replacement. A one-argument b turned into checkParameterIsNotNull would not compile, or would mean the wrong thing.

Other things stay as they are in this pass. Markwon.a((Context) activity), the overridden b(View) and c(View), and the early return in showReadme when there is no activity all keep their current form. Markwon.a probably needs its own look to confirm which public factory it corresponds to. The same applies to the single-letter Conductor and RecyclerView calls like e(), b_() and recyclerView2.a, which I am not changing here.

The same import and call rewrite has to go into the sibling controllers. RepoIssuesView and RepoContribsView have the same constructor, onCreateView, scroll-listener and setAdapter guards. RepoView also uses c.h.StringsKt, which maps to kotlin.text.StringsKt. Other views and presenters probably carry the same pattern and need a sweep. Afterwards, a search for any remaining c.d.b or b.a.a imports should come up empty.

For tests, the main check is that the project compiles against the real Kotlin stdlib and Markwon artifacts. Beyond that, I'd pin down a few behaviors. Calling showReadme with a null readme should fail with the Kotlin parameter-null exception naming "readme". ReadMeView.newInstance should put "OWNER" and "REPO" into the bundle and reject a null owner or repo. Attaching before injection should raise the uninitialized-property error for "mvpPresenter". Together these show the renamed calls behave as the old ones did.